Two problems show up in the live-room link/PK handling. When a stream-start message arrives, the server-time estimate passed along with the link info appears to be only the local time elapsed since the last update, not the room timestamp plus that elapsed time, so timing for the PK animation and extra data is wrong. Also, if fetching link data fails or returns nothing, later triggers (room init, SEI, resolution change, stream-start) no longer fetch link info until the link ends or the room is exited. Both should work: a correct time estimate, and retries after a failed fetch.

In the stream-start branch of onReceiveMsg, `realTime` is written as `System.currentTimeMillis() - getUpdateTime()` with the `+ getRoomTimestamp()` term starting the next line. Kotlin ends the statement at the line break, so the second line is a separate unary-plus expression whose value is discarded. `realTime` becomes only the elapsed milliseconds, not roomTimestamp plus elapsed as the comment describes (5000 plus 300 giving 5300). The fix is to put the `+` at the end of the first line so the expression continues. Wrapping the expression in parentheses would also work, but a trailing operator is the usual Kotlin style and changes less. A test should check that with roomTimestamp 5000 and updateTime 300 ms ago, the `AVLinkExtraData` passed to getLinkInfo carries roughly 5300, not roughly 300.

The second issue is `linkingState`. According to the KDoc, getLinkInfo sets it before the request so that repeated triggers don't start overlapping fetches. Only avLinkEnd and onRoomExit clear it, though. When `onSuccesses` gets a null `AVLinkData`, or `onLinkInfoError` runs, the flag stays set and nothing resets it, so probably every later trigger is ignored until the link ends or the room is exited. That can mean the link UI never recovers. I'll reset `linkingState = false` in both places, next to the existing log and `LiveLinkEvent` post, so those paths still behave as before. The success path with real data keeps the flag, because a link is then active.

I'll update the KDoc to say that a failed or empty fetch also clears the flag. I should check that nothing else relies on the flag staying set after an error. Tests should cover this: after a null response or an error, a second getLinkInfo call issues a new `getAVLinkData` request, and while a fetch is still in flight, a duplicate trigger is still suppressed.